On the channel details screen, requesting a play link crashes the app whenever the server replies without a usable body, such as on an error status. When a request fails outright, nothing happens and the user gets no feedback at all. Separately, pressing back does not reliably return an OK result to the calling screen. I want the screen to survive empty responses, to tell the user in Persian when a request fails (offline versus service unavailable), and to always report OK back to its caller on leaving.

In the play link callback's `onResponse`, the code calls `response.body().getStatusCode()` directly, and the else branch calls `response.body().getMessage()`. With Retrofit, `body()` is probably null for non-2xx replies, so both paths can throw a NullPointerException. I'll guard both with a null check. When the body is null there is no message to show, so the screen stays quiet. The important part is that `isRequestPlayLink` is still reset to false after the if/else, so the user can try again. The generic `onFailure(Call<T>, Throwable)` is empty today, which is why network errors vanish silently. I'll add a long Toast there that branches on `SystemHelper.isConnected()`. When connected, it says the service is unavailable and gives the support number. When not connected, it says there is no internet access.

The back-press bug comes from ordering. `setResult(RESULT_OK, ...)` runs after `super.onBackPressed()`, and by then the activity has already started finishing, so the caller probably gets the default canceled result. Moving `setResult` to the top of `onBackPressed` fixes this. In landscape it now also runs when we only switch to portrait, but nothing finishes then, and a later back press sets the same result again, so that is harmless.

Tests should check three things. First, a response with a null body neither crashes nor leaves `isRequestPlayLink` stuck. Second, a back press in portrait delivers RESULT_OK to the caller. Third, `onFailure` shows the right message for connected and disconnected states.